The Wallpapers screen relies on helpers with opaque names for going back, for opening the status details dialog, and for storing the tapped wallpaper. That makes the fragment hard to read and maintain, and it is out of step with the other screens, which use the standard navigation controller and Gson. The wallpapers screen should behave the same way: back goes up, and tapping an item opens the details dialog with that item.

Right now `onBackClicked` calls `s_2.y(this).n()`, and the item-click lambda does two things. It stores the model through `n_2().f(item)` and then navigates via `s_2.y(this).safelyNavigate(...)`. The names say nothing about intent. The reader of the stored value matters most. `StatusDetailsDialog` now parses `myPreferences.statusModel` with `Gson().fromJson(..., SliderList::class.java)`, so the writer here has to produce plain Gson JSON or the dialog could end up with a bad model. If the two serializers disagree on the format, the `fromJson` call in the dialog is where that would surface. I use `Gson().toJson(item)`, which is what `Search` already does before it navigates to the same dialog. I use `findNavController()` from the navigation-fragment KTX import, both for `navigateUp()` and as the receiver of the existing `safelyNavigate` extension. That matches the receiver-style calls the other fragments are moving to.

I also drop the `private` modifier on `scrollBanner` so it can be called from outside the fragment. Who calls it still needs a look, and the timer-driven auto-scroll and its wrap-around logic stay as they are. The unused imports go away. A test should check that tapping a grid item writes JSON which round-trips to an equal `SliderList` and that the details dialog action fires. It should also check that the back action pops the current destination.